Thumbnail snapshots of embedded office documents go wrong in several ways. A frame deactivated shortly after activation ends up with no fresh snapshot. When the frame is partly off its visible bounds, the captured region is too tall. An OutOfMemoryError whose message lacks the word "OutOfMemory" does not stop further captures. Iconifying or restoring the main window after a document frame has closed can throw an exception. Every deactivated frame should get a correctly sized snapshot, real memory exhaustion should stop captures, and window events after close should be harmless.

The window listener's windowIconified and windowDeiconified both call parentFrame.isSelected() without checking for null. The doc on createSnapshotLaterForSometime says close() cancels the delayed task by clearing parentFrame. So the listener, which is probably still attached after close, can hit a null field on the next iconify or deiconify. I add a null guard to both. Removing the listener in close() would also work, but the guard is local and also covers any ordering gap.

internalFrameDeactivated skips createSnapshotNow while hasLocked is true, on the theory that the pending delayed capture will cover it. That same delayed task only queues a capture if the frame is still set and selected. A frame deactivated inside the 500 ms window is, by definition, no longer selected, so nobody captures it. I make deactivation capture unconditionally (unless hasPrinted is consuming its flag). I also update the comment here and the doc on createSnapshotLaterForSometime, which currently claims deactivation skips during the lock. firePrint keeps its skip.

In the clipping code, the old height expressions simplify to frameY + frameHeight − heavyY and screenHeight − heavyY. They measure from heavyY, but the region starts at cutY. cutY probably moves below heavyY when the top is clipped, and then the height overshoots by that amount. Measuring from cutY to the frame bottom, or to the screen bottom, fixes both branches. A test should clip the top and the bottom at the same time and assert that the region ends exactly at the frame bottom or the screen bottom.

The catch block decides whether to disable captures by looking for "OutOfMemory" in the message. An OutOfMemoryError's message may be null or something like a heap-space description that lacks that word. I check ex instanceof OutOfMemoryError and keep the message test for wrapped cases. Tests should cover an OutOfMemoryError with a null message, a wrapped error whose message contains "OutOfMemory", deactivation during the lock, and iconify after close.